On the consultant details screen, when loading the teacher's lessons fails, only the spinner hides and a toast appears. The user has no way to retry. The in-flight request also keeps running after the screen closes. Failures should offer a retry, and closing the screen should stop the request.

Right now the lesson request's observer does nothing in onSubscribe, so the Disposable is thrown away. If the activity is destroyed mid-request, the callbacks can still fire and touch views through findViewById on a dead activity. In onError we hide progressBarDetailsTeacher and toast e.message, but btnTryAgainDetailsTeacher stays hidden. The user is stuck with an empty list. I'm assuming that button exists in the layout and already has a click handler that re-triggers the load; that still needs a look.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be cleaner if more calls appear, but this screen has only the one request, so a single nullable field is enough. One thing to check: a retry reassigns the field, but the earlier call has already terminated by then, so nothing leaks. The error path should now show the retry button. A test should check two things: that the button is visible after an error, and that destroying the activity mid-request disposes the subscription without a crash.